On the extended firmware upgrade page, only the unit the app uploads the extended image to is counted as updated. Other units that receive the image over the mesh from that unit are never counted. So the page keeps waiting and never shows the "firmware ready" state, even once every device runs the new image. The page should recognise units updated this way.

Right now run() counts a device toward readyCount only if unit.selected is true. That flag is set only in the UpdateWaitForBoot/UpdateComplete branch, for the one unit the direct upload targeted. In the test, one nRF52 lamp takes the extended image and seeds the other over the mesh. The second lamp never gets selected, so readyCount never reaches the number the page waits for. The test currently polls only the lamps' firmware blocks, not the page's ready text.

I won't add a separate flag for mesh-updated units. I'll remember the version of the image that was uploaded, firmwareUpload.firmwareImage.version, in a new field at the same point where the unit is marked selected, and before firmwareUpload is cleared. run() then also counts any unit whose firmware is at or above that version. The field starts at 0, and the check requires it to be above 0, so before any upload completes nothing is counted by firmware alone, not even a unit reporting some nonzero version. A device already at a newer version counts too, which seems right. The test should wait for the networkUpgrade_updateFirmwareReady text, then assert that both lamps carry two firmware blocks.